The privacy page's version-query code refers to a callback class, `PrivacyBaseActivity$3`, that has no real source declaration, and it uses unreadable OkHttp method names. As a result it does not compile against the real library. The network-check and response tasks need to reference a proper, named callback type so the version query builds and works again.

NetworkCheckTask currently holds a `PrivacyBaseActivity$3` and reaches `activity.outer` to check connectivity through the application context. When `NetworkUtil.isConnected` is false, it calls `showNetErrLayout`. That `$3` name is unclear and cannot be written as a source type. PostVersionRequestTask has the same problem: it builds the request with the calls `MediaType.d`, `h` and `b`, which are not the public OkHttp API. The fix is to declare a static nested `VersionQueryCallback` inside PrivacyBaseActivity that implements OkHttp's `Callback`. It keeps an `outer` field, so the tasks' field access stays the same. A static nested class with an explicit `outer` is a better choice than an anonymous inner class, because the tasks need a nameable type.

In this file, only the field type, the constructor parameter and the local variable change; the `run` logic stays as it is. ResponseDispatchTask needs the same retyping. PostVersionRequestTask switches to `MediaType.get`, `url` and `build`. The renamed imports, such as StringIds, ThreadPoolManager2 and the privacy package paths, also still need a look across callers. A test should confirm two things. First, `onFailure` with no network posts NetworkCheckTask, which shows the error layout. Second, when the network is up, that layout is not shown.